The settings click listener that schedules the garbage check is bound to an unclear short-named preference interface with a method called `o`, and it pulls in a file helper from an old utilities package. It should use the standard androidx preference click callback and the project's current file helper, matching the other settings listeners, so the settings code is readable and builds consistently.

Right now SetFlagClickListener implements `androidx.preference.m_2` and overrides `o(Preference)`, which forwards to `util.FileUtils.scheduleGarbageCheck(owner.activity, true)` and returns true. The names say nothing about the contract. Sibling listeners also import file helpers from different packages: one uses `util.FileUtils` and another uses `core.FileUtils`. I'm moving all of them to `Preference.OnPreferenceClickListener` with `onPreferenceClick` and to `app.evverex.ui.FileUtil`, so the whole settings area follows one convention. Swapping only the import while keeping `m_2` would leave the unclear interface and method in place, so I change both together.

Behaviour should not change. The method still passes `true` and the owner's activity, and it still returns true no matter what scheduling does. I still need to check that `FileUtil.scheduleGarbageCheck` has the same signature and semantics as the old helper. A test should click the preference, confirm the check is scheduled with `true`, and confirm the click reports it was handled.